The binding adapters no longer build against the current presenter and reply-view APIs. ListPresenter is now used without type parameters, and ReplysView exposes its bean as a property. The adapters need to match so that the refresh and reply bindings compile and keep working.

Right now bindOnRefresh declares its presenter as ListPresenter<*,*>. The binding classes for the reward hunter list and new friend screens hold and set a plain ListPresenter, which fits ListPresenter probably no longer taking type arguments, so the star projection will not resolve. setReplysList calls replysView.setBean(bean). If ReplysView now declares bean as a Kotlin property, property assignment is the natural form. Whether setBean is still callable as a method needs a look at ReplysView.

The fix is to follow those signatures rather than keep old overloads or casts. The behaviour has to stay the same. The bean must still be assigned before notifyDataSetChanged so the refresh reads new data. bindOnRefresh still calls loadData(true) on every bind. Any other adapters or callers that use ListPresenter with type arguments need checking too. A test should confirm that rebinding replyBean shows the new bean's replies and that binding setRefresh triggers a load with true.